Several public setters in our custom layouts name their parameters with the `m` prefix that the codebase keeps for member fields. In RelationLayout, `setDetailContentModel` takes `mModel`, and in SwitchLayout, `setSwitchListener` takes `mListener`. Anyone reading these methods is led to believe they read a stored field when they actually use the argument, which makes the long accessor chains in `setDetailContentModel` harder to follow and invites mistakes. Please rename these parameters to follow the naming convention, and leave the behaviour of both methods exactly as it is today.

Right now `setDetailContentModel(DetailContentModel mModel)` does nothing when the argument is null. If `mTitle` is non-empty and `mTitleView` exists, it sets the title. Then, when `mContent` and `mTypeRelationList` are non-null and the list is non-empty, it fills up to four portrait/name slots. For each index below the count it calls `setImageAndName` with the entry's `mPic` and `mName` and tags the portrait view with the entry. Most reads go through `mModel.mContent.mTypeRelationList`, so the parameter name appears a dozen or more times. That name looks just like a field such as `mTitleView` or `mPortraitView1`.

The problem is only readability and convention. The `m` prefix marks instance fields in these classes, and the parameter breaks that rule. A reader has to check whether RelationLayout also declares an `mModel` field that the parameter would shadow. That check is still worth making, because if such a field exists, code elsewhere in the class may rely on it. SwitchLayout has the same problem in `setSwitchListener(SwitchListener mListener)`, which just assigns `mSwitchListener`.

I'm choosing a plain rename to `model` and `listener`. I could instead cache `model.mContent.mTypeRelationList` in a local or turn the four near-identical blocks into a loop over views. Either would cut the repetition, but it would also move the logic around. Here I want a change that can be checked by eye as behaviour-preserving, so the guard structure, the `count >= 1` through `count >= 4` checks, the indices 0–3 and the comments stay as they are. The existing comments already describe edge cases that must not change. A null, missing or empty list leaves every slot untouched. An empty title keeps the current title. Slots past the count keep their old image, name and tag. The tag is set even when `setImageAndName` skips a slot because of an empty pic or name.

Besides the two classes, nothing else needs editing. Parameter names are not part of a Java method's call signature, so callers of `setDetailContentModel` and `setSwitchListener` compile unchanged. I should still search for any other `m`-prefixed parameters in these layouts so the convention is applied consistently. I also need to make sure no `model` or `listener` field now gets shadowed by accident.

Since behaviour must not move, a test should pin down what exists today. Passing null changes nothing. A model with an empty title keeps the previous title text. A list with three entries updates portraits 1–3 and their tags while portrait 4 keeps its earlier tag. An empty `mTypeRelationList` leaves all tags intact. For SwitchLayout, setting a listener should make that instance the one later notified.